The exit confirmation in SelectModActivity builds its "取消" and "确定" buttons from inline anonymous listeners, and other screens do the same. The dialog's handlers should be named, reusable listener classes, with behaviour unchanged: cancel does nothing, confirm finishes the activity.

Right now the dialog titled "系统提示" asks "确定要退出题卡扫描阅卷王吗？". Its positive button "取消" gets an anonymous DialogInterface.OnClickListener with an empty onClick. The negative button "确定" gets another that calls finish(). ScoreSetActivity is getting the same treatment, with its toggle and submit handlers moved into ScoreSetToggleListener and ScoreSetSubmitListener. So I want this screen to match: two small listener classes, SelectModCancelListener and SelectModExitListener, each built with the activity.

The exit listener needs the activity reference so it can call finish() on it, rather than relying on an inner-class capture. The cancel listener keeps its empty body. I'll still pass the activity in, so both constructors look the same. The button assignment stays as it is, with "取消" on the positive button and "确定" on the negative one. A test should confirm that tapping "确定" finishes SelectModActivity, that tapping "取消" leaves it running, and that the dialog text is unchanged.